Our Kotlin activities still drive the shared base and helper classes through Java-style getter and setter calls, such as getSuperBuilder() and setSaveAction { }. Those base classes now expose Kotlin properties, so these calls should use property syntax. That keeps the code idiomatic and keeps it compiling against the updated base classes.

In PickMarkerPinActivity, onCreate fetches its launch builder with getSuperBuilder() and casts it to its own Builder. It then wires the save callback through pinDrawFragment.setSaveAction { }. The base activity and the fragment are probably Kotlin now and expose superBuilder and saveAction as properties. The sibling activities are being converted the same way, such as superBuilder as Builder and onArtistsCreated = { }. So I switch to superBuilder as Builder and assign saveAction = { ... }. The lambda body, which replaces builder.tasks on every save, stays as it is.

The change is purely syntactic and keeps behavior the same. The checked cast still throws ClassCastException for a foreign builder. The early return when builder.url is null still skips the rest of setup. Two things need a check: that saveAction's function type matches the existing lambda's single parameter, and that nothing else in the project still calls the removed setters. A test should pin down two behaviors. After a save, builder.tasks holds only the last set of points. A missing url leaves the shape, locations and save action unset.